The HTTP request classes set their request type with bare integers: 23 for the stream-statistics request, and other numbers in its sibling classes. They also name the raw response string as if it were JSON, though it is handed to createResponseData to be parsed as XML. Both make the request layer hard to read and easy to get wrong. Request types should be named, and local names should say what the response actually holds.

The constructor of HttpSendStreamStatisticsRequestData sets `type = 23`. Its siblings do the same with other numbers: 3 for get-video-url, 12 for save-recording, 13 for schedule-recording, 20 for stopped-streaming and 2 for get-channel-list. Nothing in these classes ties a number to a meaning, and a duplicated or mistyped value would go unnoticed. The cleanest fix is one shared set of named request-type constants in `HDefines`, which every request class imports and uses. HTTP_REQUEST_SEND_STREAM_STATISTICS must keep the value 23, and likewise for each other constant, so dispatch on `type` stays the same. Per-class static fields or an enum would either scatter the values or force every use of the int `type` field to change. While I'm here, I'm renaming `responseJsonString` to `responseXmlString`. The method declares ParserConfigurationException and SAXException, so the body is XML, and the JSON name misleads. In the channel-list request, `resp1` becomes `rawResponse`, since it may hold either a String or an InputStream.

The request logic does not change: the URL, the multipart params including "ac", the cast to String and the createResponseData call all stay as they are. Other request classes probably still carry literals and need the same treatment. I also need to check that no two constants share a value. A small test should assert that each request class still reports its old numeric type after construction.